The alarm scheduling code reads the alarm service constant through a context instance, and it checks the Android version against the bare number 19. Both draw lint warnings and are harder to read. The code should use the static constant and the named version code, with no change in behaviour.

In ModoDormidoDesactivado, the AlarmManager is fetched with mContext.ALARM_SERVICE. That reaches a static field through an instance, which compiles but is misleading and gets flagged. The exact-alarm branch is guarded by Build.VERSION.SDK_INT>=19, a magic number standing for KitKat, the release from which set() may be deferred and setExact is needed. Switching to Context.ALARM_SERVICE and Build.VERSION_CODES.KITKAT keeps the comparison and the branch exactly as they are, so alarms still fire tiempo_alerta ms early and use setExact from API 19.

The same pattern is repeated in SetAlarm, UnSetAlarm, ExcepcionAlarmas, ModoDormido, ActivarAlarmas, ActivarCitas and ActivarNextDay2. I'm updating all of them together so the codebase stays consistent, and other call sites probably still need a look. Context must be imported wherever it isn't already. No new test is needed beyond confirming the build compiles and scheduling behaves the same on both sides of API 19.